SkuDialog pushes new inputs into its LiveData triggers (cart, stock, buy and product-id params) through a method called `b`, which nobody can read. These calls should state plainly that a new value is being set. That way the request flow can be followed and maintained, in line with the other screens and view models being cleaned up.

In SkuDialog each request starts by building a params map or an id and handing it to a trigger: `cartParams`, `productIdInput`, `stockParams` and `buyParams`, all through `.b(...)`. From the way they are used, these are probably MutableLiveData fields feeding switchMap-style request chains. That makes `b` the main-thread setter. It is not `postValue`, which elsewhere shows up as `a` on MediatorLiveData. I'll write `setValue` at all four call sites. These calls come from UI code such as dialog handlers and show-loading paths, so a synchronous set keeps the current ordering. The comment about setting `productId` before results arrive depends on exactly that. `postValue` would make delivery asynchronous and could change that ordering, so I'm not using it.

The same renaming runs across the other view models and fragments, so every trigger call site needs to read the same way. The behaviour is meant to stay the same. Any check should confirm that the stock, buy and cart requests still fire once for each new params value and that the flow still builds.